Three fields of FarmAnimal have placeholder names: var_5b5, var_4bf and var_424. Because of this, code that draws animals, waters them or steers the park cursor is hard to follow. Each field should get a name that says what it holds. Behaviour must stay exactly the same, including for tests that read these fields by name.

In FarmAnimal, render adds var_5b5 to y before scaling, so it is a vertical draw offset. PondAnimal sets it to a rising-then-falling negative value while charging and resets it to 0 otherwise, which makes hopOffset fitting. var_4bf starts at 100, and BulkWaterAction and AutoFarmTask act on an animal when it is below 100, the first by sending useTool with 122. I'll call it water. var_424 is set in ParkCursor when a target with a product exists, sends the cursor toward target at speed 2, and clears on arrival within 18 units, so seeking. The types stay unchanged: byte, int and boolean.

I'm renaming in place instead of adding accessors, because every caller touches the public fields directly. Every reference has to change together, including PondAnimal, ParkCursor, BulkWaterAction and AutoFarmTask. So do the reflective lookups by string in FarmTest, because those will not fail to compile, only at runtime. Existing tests should pin this down, for example by setting water to 50 and expecting the bulk-water request.